The default-app step of onboarding no longer builds against the current shared code. The dialog listener interface it implements has moved to the core dialog package, and the theme's local flag is now read through a call instead of a property. Its interstitial also reports nothing about where it was shown, so ad events from this step cannot be told apart from other onboarding steps. The screen should build again, and its interstitial should say which screen and onboarding step it belongs to. Navigation must still wait until the ad finishes.

Right now StartedDefaultAppFragment implements listeners.DialogListener. When it observes the theme, it sets previewAdapter.isThemeLocal by reading isThemeLocal on the theme as a property. When it needs the interstitial, it calls AdManager2.getInstance().showInterstitial(activity, null) with a trailing lambda that runs action(). The shared code has moved on. Dialog callbacks now go through OnActionInDialogListener in the core dialog package, and the theme now exposes isThemeLocal() as a function. So both of those have to follow. The interface change is an import swap plus the supertype. I still need to check that the callback method names and signatures match what the fragment already overrides.

For the ad, the richer showInterstitial overload takes the screen and a listener. I'm passing the fragment's screen value and wrapping action() in OnboardingAdListener(2). The 2 is probably this step's position in onboarding, so analytics can attribute the ad to it. I prefer the shared onboarding listener over a one-off anonymous callback so all onboarding steps report the same way. The existing comment still holds: the action has to run from the ad's callback so navigation waits. I need to confirm the listener fires action() on every outcome, including when the ad fails to show or isn't loaded. Otherwise the user would be stuck on this screen. The sibling StartedNewViewModel also needs its interstitialAd assignment qualified with this@StartedNewViewModel, because inside the block the bare name resolves against the innermost receiver first.

A test should confirm that the next action runs exactly once after the interstitial is dismissed or fails. It should also confirm that the step index and screen reach the ad manager.